After a user calls a drug store or pharmacist from their detail page and the call ends, the comment/rating screen should open. Today it does not reliably appear and may crash when launched from the phone-state receiver. Opening it after either kind of call should work.

PhoneReceiver is a BroadcastReceiver that reacts to call-state changes. When DrugStoreDetailActivity.isCallOutForDrugStore or PharmacistDetailActivity.isCallOutForPharmacist is set, it builds an Intent for CommenSubmitActivity with the "isDrugStore" extra and calls mContext.startActivity. That mContext is the receiver's context, probably not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws an AndroidRuntimeException, so the comment screen never appears. I considered holding a reference to the detail activity and launching from it. That would tie the receiver to an activity's lifecycle, and that activity may already be gone by the time the call ends.

Adding FLAG_ACTIVITY_NEW_TASK to both intents is the standard fix. It leaves the extras and the flag resets after startActivity as they are. Both branches need the same change, because the drug-store and pharmacist paths fail the same way. A test should trigger the receiver with each static flag set and check that CommenSubmitActivity starts with the right isDrugStore value and no exception. It should also check that the flag is cleared afterward.